The bingo win dialog picks its message by calling `currentUserId()` on the account to check whether the viewer is the first winner or one of the other winners. Other places that need the signed-in user now read that identity as a `uid` property. The dialog should read it the same way, so every screen gets the current user from one place.

Right now `WinStatusDialog` decides the body text by comparing `winResult.winner` with `viewModel.account.currentUserId()`, and by checking whether `otherWinners` contains that same id. A match on the winner shows the first-winner string with `round.prize`. A match in `otherWinners` shows the other-winner string with the prize times two. Card registration and the lotto entry check are also moving from `currentUserId()` to `uid` on their auth objects. If the dialog is left on the old call, the account's identity is read two different ways.

The fix is to swap both calls for `viewModel.account.uid` and leave the branch logic alone. Unlike those callers, the dialog puts no `!!` on the id, and a null id simply fails both branches. I still need to confirm that `uid` gives the same value `currentUserId()` did. A test should pin down that a first winner sees the base prize, another winner sees the doubled prize, and a non-winner falls through to the remaining branch.